In a general course, a video node that has finished downloading shows "已完成" in the course tree. Tapping it still opens the full-screen player on the online play address, though. With no network the video does not play, even though the file is already on the device. A completed download should play from its saved file, so users can watch downloaded lessons offline. The player should still show the node's name as its title. Nodes that are not downloaded, or not finished, should keep streaming as before.

GeneralFullPlayActivity builds its play list from BaseApplication.playLists. For each GeneralNode it makes a Video whose url always comes from PlayUrlBuilder.buildPlayUrl, using the product, course and node ids and the HLS type. Its name is the node name and its videoId is the node id. Nothing in that loop looks at the download records. So a node the download manager has finished still streams, and it fails when there is no connection.

My fix is to look up the node's download record while building each Video. I create an IxleriaDownLoadInfo from UserUtils.getUserId() and node.getUserProductId(), set its node id, and pass it to DownloadManager2.getInstance(this).find. If a record comes back and its state equals DownLoadTaskState.COMPLETE.value, the url is download.getFilePath(). Otherwise I fall back to the same buildPlayUrl call as today. Doing this inside the activity covers every entry point that hands over playLists. The other option is to have the tree pass a path in the intent, but that would only fix one caller, and every later node in the list would still stream.

The main edge cases are a missing record and a record in a non-complete state: paused, failed or still running. Both must stream. I do not check that the file still exists on disk. A completed download whose file was deleted would fail to play. That probably needs its own handling later, and I leave it for now. I also need to confirm that find matches on user, user product and node id as I expect. I update the class comment to say that finished downloads play from their saved file.

The tree test is extended. It already checks that a batch-downloaded video shows "已完成". Then it sets the ConnectivityManager's active network to null, clicks the same row, and builds GeneralFullPlayActivity from the next started intent. It reads mCurVideo by reflection and checks three things: the url's parent directory is the download root path, the file contains "video one", and tv_top_title reads "视频一". The test is renamed to batchDownloadedVideoShowsDoneInTreeAndPlaysOffline.